CompAwardScreen overrides its c_GScreen hooks under names the base class no longer uses: onActive, shelve, getPool, createInstance and initGScreen. It needs to match the base names again so that it compiles and its lifecycle and pooling hooks actually run.

CompAwardScreen grabs a durable "CompName" gadget in onActive and nulls the static handle in shelve after calling super.shelve(). Its init calls initGScreen, and it exposes its pool and factory through getPool and createInstance. The c_GScreen/c_Instantiatable surface now uses p_OnActive, p_Shelve, m_GScreen_new, p__Inst_Pool and p__Inst_Fact, and sibling screens such as CommonUIScreen, DilemmaScreen and c_UIScreen_CloudSetup are being moved to those names too. With @Override on the old names this class no longer compiles. Even without the annotations, the pool would never call its hooks, so compNameGadg would never be set or cleared.

I rename the methods and leave the bodies alone. That keeps the handle's lifetime the same: it is set on activation and cleared after super's shelve. Other callers of the old names probably still need a look. A test should activate and then shelve the screen, and check that compNameGadg is non-null in between and null afterwards.